Several functions assign a result to a local variable only to return it on the next line. This adds noise and probably trips a lint rule about unnecessary locals. Clean these spots up so each function returns its expression directly, with no change in behaviour.

In MultiViewViewModel, getSelectedCheckingAccount stores the result of accounts.value?.firstOrNull matched on selectedAccountId in an explicitly typed local and then returns it. getCountries does the same with the Country.COUNTRIES list, falling back to an empty ArrayList. Neither local is read anywhere else, so it only adds indirection. I will return each expression directly. The explicit CheckingAccount? annotation is not needed, because the function's declared return type already fixes the type. The same pattern shows up in MovieRepository.moviesForCountryCategory and in AudioFeedHelper's load-control builder, so I am fixing those in the same pass to keep things consistent.

Semantics must not change. The null-safe calls, the firstOrNull lookup, the ?: fallback, and the try/catch around the repository call all stay exactly as they are. Existing tests, if any, should pass unchanged. A simple check is that getSelectedCheckingAccount still returns null when accounts has no value.